When the configuration does not name handlers for the service list, persistent storage, remote device, reminder or recent search interfaces, HandlerRegistry falls back to IViewHandler for all of them. That class probably does not implement those contracts, so on an unconfigured install these getters can fail when the caller first touches those features, instead of returning working handlers. Each of these getters should have a default that really implements its contract, so that a missing setting means sensible built-in behaviour rather than an error. Explicitly configured class names must keep working exactly as they do now.

Each of these getters in HandlerRegistry works the same way. It reads a comma-separated list of class names from Settings2.getConfigValue under its own key, splits it, passes the names to instantiate, and builds an array of the contract type such as ServiceListManager, KeyValueStore, RemoteDeviceManager, ReminderManager or RecentSearchStore. The result is cached in a field after the first call. Today every one of these keys defaults to "IViewHandler". IViewHandler implements NotificationListener, BookmarkStore and some account contract, but probably not these five. So when a key is missing, the objects that instantiate returns likely cannot be used as the contract type, and the getter fails.

The fault is in the default values, so I want to fix it there. I could change instantiate to skip objects of the wrong type, or make IViewHandler implement every contract. Skipping would quietly leave an empty array, and callers would see no handler at all. Stretching IViewHandler would give it responsibilities it has no real backing for. The better choice is to point each key at a handler that actually implements the contract. DeviceHandler should be the default for the service list, persistent storage, reminder and recent search keys. SnmpHandler should be the default for RemoteInterface, since remote device control is its job. I will also reword the Javadoc so it says the default is a handler that implements the contract.

There are a few edge cases. An explicitly configured value still takes priority because only the fallback argument changes. Comma splitting and caching stay as they are. I still need to check that instantiate resolves the short names "DeviceHandler" and "SnmpHandler" the same way it resolved "IViewHandler". I also need to confirm that both classes really implement the contracts I am assigning to them and have a usable constructor. The other getters in this class that I am not changing need a quick look to make sure none of them has the same mismatch.

A test should clear these five keys and call each getter. It should check that the call succeeds, that the array is not empty, and that each element has the expected class. It should also check that a second call returns the same cached array. Finally, it should set a key explicitly and confirm that the configured class is used instead of the default.